The test for the refresh-and-load-more list layout only checks page requests and item counts. It never shows that rows are actually drawn or clickable. The adapter is built with a dummy item layout id of 0 because the layout is never attached to anything. Broken row binding or a missing click dispatch would still pass. The test should attach the layout and render real heart-rate rows. It should confirm that the first row displays the item's nickname and that tapping it reports that item to the adapter's item presenter.

Right now the test creates a `SingleTypeBindingAdapter<HeartRateBean>` with layout id 0. A comment says no row is drawn because the layout is not attached. It then calls `firstLoad`, waits until the adapter has any items, asserts there are 20, triggers `autoLoadMore`, and checks the recorded page requests. That covers paging and leaves the view side untested.

To cover the view side, I first attach the layout to the activity with `owner.setContentView(layout)`. That gives the recycler a real parent so it lays out children. Then I pass the real `R.layout.item_heart_rate`, so each row inflates through data binding.

Before `firstLoad`, I register an item presenter that collects clicked items into a list. After the first page arrives, I read the first row as the first child of the layout's first child. I assume the recycler sits at index 0 of the refresh layout; that needs a check against the layout's structure. `DataBindingUtil.getBinding(row)` then returns the `ItemHeartRateBinding`.

With the binding I can assert that `tvName` holds the first item's `nickName`. I also call `performClick` on the row and expect the clicked list to equal `getListData().subList(0, 1)`. That proves the row binds to position 0 and that the click goes to the presenter. This relies on the adapter wiring the presenter to the row's root view, which I should confirm.

Layout may be deferred. The Looper idling already in the test's await helper probably flushes it, but if `getChildAt(0)` comes back null I need an explicit idle. The existing load-more assertions stay as they are.